The Robolectric tests that need the main screen open it directly through a shortcut that skips the real login. So they never cover a launch where the login screen checks start-up state and the demo administrator signs in. These tests should reach MainActivity the way a user does: launch the app, let the start-up replies arrive, then sign in.

Today this test gets its MainActivity from StartApp.home(). That builds the home screen without going through LoginActivity. The logout test already does it the realistic way: it launches with StartApp.launch(), idles for 2000 ms so the login screen's start-up checks finish, and builds MainActivity from the intent that StartApp.signIn returns for StartApp.USER and StartApp.PASSWORD. I want the same path here and in the other home-screen tests. One edge case is that the login screen may start activities before sign-in, such as the first-run pager. Those would sit in the shadow's started-activity queue, so I drain getNextStartedActivity until it returns null.

I am putting this in a small private signedIn helper in each test class rather than changing StartApp.home(). That keeps the change local to the tests and leaves home() alone for now. The logout test switches to the same helper and asserts isFinishing on the activity directly instead of through the ActivityController. The assertions in each test stay the same, so the tests still check their own screens, now behind a genuine sign-in.